The person info screen can misbehave when its model is observed more than once. LiveData updates such as new tags, deleted tags, stealth state or exit then fire several times. The screen can also crash when the avatar bitmap finishes loading after the view has gone. Both should be handled cleanly.

In PersonInfoFragment, observeModel registers observers on viewModel.dataSourceLiveData, deletedTagPosition, isStealth, newTag and exitLiveData with the fragment as owner. If observeModel runs again while the fragment is alive, probably from a view recreation or a refresh path, each call adds another observer. Every emission then reaches the UI several times, for example binding home data twice or handling a new tag twice. The simplest fix is to call removeObservers(this) on each of those five LiveData at the start of observeModel, so repeated calls stay idempotent. Switching the owner to viewLifecycleOwner would also work, but it changes lifecycle semantics more broadly, so I'm keeping the current owner.

The avatar download callback, onBitmapLoaded, runs asynchronously and passes context into BitmapUtil.rsBlur. If the fragment has been detached by then, context or view is null. I'll return early in that case. A test should call observeModel twice and check that one emission is handled once. It should also fire the callback after detach and check that nothing crashes.